The system-messages screen calls its list adapter and pull-to-refresh layout through short, meaningless method names (h, m0, E, D, f0, h0, i, p, o, k) and an empty-view helper whose name no longer matches the rest of the code. Nobody can tell from reading it what it does, and it falls out of step with the sibling message, fans and avatar-skin screens. It should read in plain, descriptive library terms and keep its current paging and refresh behaviour.

Today the fragment wires up a SystemAdapter and the refresh layout through opaque calls. From their arguments and placement I read them as follows. h(R.id.tvAttentionFans) registers a child-click view. m0 takes the item click lambda that forwards to onItemClick. E and D take the refresh and load-more lambdas that call reloadFirstPage and loadNextPage. In the result handling, the first-page branch resets lastDateText, then shows an empty view through f0 or replaces the list through h0, then ends the refresh with p. Later pages either call o when the list is empty, which means no more data, or append through i and finish with k. The sibling fragments are moving to the descriptive names at the same time, so this one has to match. That means addChildClickViewIds, setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setList, addData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, and ViewUtils.createEmptyView in place of getEmptyView.

I am renaming one-for-one and not restructuring anything, so the branching, the order of calls and the date-label reset all stay as they are. The risk is mapping a short name to the wrong method. The worst case would be swapping o and k, which would either stop paging early or leave the footer spinning. A check should pin that down. An empty first page shows the empty view and ends the refresh. An empty later page signals no more data. A non-empty later page appends with date labels filled in and finishes load-more. ViewUtils.createEmptyView probably needs to exist before this compiles.